Several list adapters, ExpectantPackageFragmentAdapter among them, implement BaseAdapter with parameter names like `i`, `view` and `viewGroup` instead of the conventional `position`, `convertView` and `parent`. That makes the recycling logic harder to read and review, and it is inconsistent across adapters. I want the parameter names to follow the standard Android convention everywhere, with no change in behaviour.

In ExpectantPackageFragmentAdapter, `getItem` and `getItemId` take an `int i` they never use. `getView` already calls its index `position` but names the recycled row `view` and the container `viewGroup`. The code inflates `R.layout.ybb_expectant_package_item` into the parent with attachToRoot false, tags it with an `ItemViewHolder`, reads the holder back from the tag, and returns the same view. The naming hides which argument is the recycled row and which is the container, and the sibling adapters are in the same state.

I'm going with a pure rename to `position`, `convertView` and `parent`, matching the framework's own signature. I'm deliberately not touching anything else. That includes the null `getItem`, the zero `getItemId` and the unconditional tag cast, which the existing comment justifies because every row uses one holder type. Restructuring the holder logic here would mix behaviour changes into a readability pass. The same rename goes into the other adapters in this group, such as CanEatDetailFoodAdapter, CanEatDoRecommendUrlAdapter, CanEatDetailTipAdapter and AssociateWordAdapter. There I also have to update the body uses of the index, for example `restrictions.get(...)`, `urls.get(...)` and the last-row divider checks, so the code still compiles.

Since the change is only a rename, the existing list rendering and recycling behaviour should be unchanged. Compilation plus a quick scroll through each list is the check.